The consent dialog opens its preferences file with a bare 0 as the mode. That is correct, but a reader has to remember that 0 means private. We want both button handlers, and the test that checks the stored consent flag, to say the intended access mode by name.

Today both the disagree and agree handlers in Consent call getSharedPreferences("PREFS_NAME", 0) and write CONSENT_AGREED as false or true with apply(). The 0 is the private mode. The comment in the disagree handler spells this out because the literal does not. I will pass MODE_PRIVATE, the named constant Consent inherits, so the mode explains itself. Since the name now carries that meaning, the comment no longer needs to mention "mode 0 (private)". The rest of the comment about both buttons writing the same key stays. Behaviour does not change: same file, same key, same values, and apply() stays asynchronous.

One idea is a shared helper for the two duplicated lookups. I am keeping this change to the literal only. The test that clicks the positive button reads the preference back with 0. I will change it to Consent.MODE_PRIVATE so it opens the file the same way the activity does. It should still check that CONSENT_AGREED is true and that the activity is finishing.